ReaderScreens, the reader's Composer-API screens, reads colours through ColorUtils and needs more than it offers today. It needs the theme's background, onBackground, primary and outlineVariant as packed longs, and a packed colour as an ARGB int. Without these, ReaderScreens cannot build against the helpers.

ColorUtils is a small object of @JvmStatic helpers for Java callers. Today it packs a colour with a new alpha (withAlpha) and reads ColorScheme.surfaceVariant as a packed Long, because that getter's JVM name is mangled. Compose Color is an inline value class, so its getters on ColorScheme are not callable by name from Java. ReaderScreens is being reworked to use the real Compose runtime API, and it needs a few more scheme colours: background, onBackground, primary, and outlineVariant (the colour material3 uses for dividers). It also needs a packed colour turned into an ARGB int, probably for views such as the WebView that take android.graphics ints. It calls that toColorInt.

I follow the surfaceVariant pattern: one static accessor per colour, returning value.toLong(). I don't add a generic accessor keyed by name, because Java can't reach the mangled getters any more easily that way. toColorInt wraps Color(color.toULong()).toArgb(), so it gives the same result as toArgb. A test should check that each accessor returns exactly the scheme's colour, and that toColorInt gives the expected ARGB int for a known colour.